The in-app notifications that the SDK schedules are broken on current Android. On Android 8 and later nothing appears at all, because the notification is not posted to any channel. When a notification does appear on an older device, tapping it does not open the app. On Android 12 and later, asking whether an in-app notification alarm is already active can fail outright instead of returning true or false. Scheduled notifications should show on every supported version, open the app when tapped, and the alarm check should work on Android 12 and later.

Right now WarpInAppNotificationService builds its notification with the single-argument NotificationCompat.Builder, so it carries no channel id. From Android O on, the system drops such a notification. The tap action is also wrong. The code takes the app's launch intent, an activity intent, and wraps it with PendingIntent.getBroadcast on both branches. The comment on the S branch even says so. A tap therefore sends a broadcast that no receiver handles, and the app never starts. The fix there is plain: use PendingIntent.getActivity with the same request code and flags, keeping FLAG_IMMUTABLE on S and later.

For the channel, I pass a fixed id, "warply_channel", to the builder. On O and later I register a NotificationChannel with that id through the NotificationManager just before building. createNotificationChannel does nothing when the channel already exists, so calling it on every notification is harmless and simpler than tracking whether it ran once. I use IMPORTANCE_DEFAULT and "notification_channel" as the visible name. The channel constructor exists only from O, hence the version guard. The builder's channel argument is ignored on older versions.

checkIfAlarmIsActive calls getBroadcast with FLAG_NO_CREATE alone. On Android 12 and later a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so that lookup probably throws instead of returning null. I add FLAG_MUTABLE on S and later and keep the old flag below it. This follows the FLAG_MUTABLE the location manager now sets for its receiver PendingIntent. The request code uid and the WarplyInAppNotificationReceiver intent carrying KEY_UID have to stay the same as when the alarm is set, so the lookup finds it. createInAppNotificationAlarm still needs a look to confirm it builds its PendingIntent the same way and also states a mutability flag on S and later. WarplyInAppNotificationReceiver hands the extras back to this service, so the path from alarm to notification runs through it.

A test should pin down four things. On API 26 and later a posted notification uses the "warply_channel" channel, and that channel exists. The content intent is an activity PendingIntent that targets the launch intent. On API 31 and later, checkIfAlarmIsActive returns false when no alarm is set and true after one is created, without throwing. Older API levels should still post the notification and accept the non-mutable flags.